If the map results screen is destroyed while a search is still running, as happens on rotation, onDestroy blocks waiting for a save that never comes and the screen hangs. Destroying the screen mid-search should stop the search, the same way backing out of it does.

Right now onDestroy loops until doneSaving or kill is set, so that the shared lists and searchResults are not cleared while saveSearchAsLast may still be using them. When the search has not finished, nothing sets either flag. The search task's onPostExecute calls init() on the main thread, and that thread is the one stuck in the loop. Back cancels the dialog and sets the kill flags, so that path already ends. A plain destroy, as on rotation, waits forever. So when searchComplete is false I set both kill and CraigsListSearch.kill before the wait loop. That stops the search and ends the wait immediately. I choose this over waiting with a timeout, which would still block.

After kill is set, a late onPostExecute must not run init(), and onProgressUpdate must not call dialog.setProgress on a torn-down screen. Both now check kill. Whether the later clearing is safe also depends on the search's worker threads stopping once kill is set, and that still needs a look. A test should destroy a screen mid-search and assert that kill comes back true. It should include a timer that sets doneSaving so a regression fails instead of hanging. It should also check that parsePosts and geocodeAddresses have ended after a normal save.